Most of the musician section has no automated coverage. That includes musician pages, songs, albums, purchases, supporters, statistics and "thanks" donations, and the musician test class is still empty. Regressions in these screens, or in how they use the server, would go unnoticed.

I want tests that run each musician screen against the local test server and check that it shows the server's data. They should also check that a failed Alipay purchase or donation leaves the order unpaid and keeps the screen open. Paid songs should appear exactly once in the purchased list.

The musician test class is an empty shell today. The other job test classes already run screens under Robolectric against the local LuooServer through AppHarness, and that harness gives me server startup, launching, waiting and view dumping. So I build on it and do not invent a separate setup. The class starts the shared server once in a @BeforeClass. Before each test it initialises DBUtils and waits up to 5000 ms for the download manager. Several musician screens probably touch the song database, which the main screen opens only after storage permission is granted.

Some screens need a signed-in user. I could drive LoginActivity through its UI, but the account tests already do that, and going through the UI here would make every musician test depend on the login screen. Instead I copy what LoginActivity does. I get a token from issueTokenForLogin on ApiServiceV3, save it with UserUtils, fetch getCurrentUser, save that user, and set it on LuooApplication. The seed accounts (alice and bob) are probably fixed in the server's seed data, so the expected names like "The Tides", "Quiet Field", "Album 4" and "Paper Kites" should come from there. I still need to confirm them against the seed.

Most checks are visible text. A small shows helper dumps the decor view and looks for a string, and a next helper takes the next started intent, asserts its target class and launches it. These helpers cover several flows:
- The musician detail opens the thanks screen, and its giver grid should hold 2 entries.
- The songs and hot songs lists show their songs.
- The album recommendation list and album detail show their albums.
- The supporter list shows its supporters.
- The MusicianFragment is hosted in EventJobsTest.Host, and from it the musician list opens.

The payment tests should not trust the UI alone. Alipay cannot finish in the test environment. For a song purchase I expect the "Alipay payment failed" toast. I also read the server's "orders" table directly: an order of kind "order" for uid 2, app 19, song 6 must exist with status 0. No status 1 row may exist, and the activity must not be finishing. The donation test checks the same order rows for a "donate" row with app 17 and resource 2, but it does not check whether the activity is finishing. After a short idle it confirms that no paid row appeared later.

The purchased list depends on paid orders existing. I create three orders through ApiPostServiceV3.createOrder for songs 5 to 7 and mark them paid with server.setOrderStatus. In a finally block I reset them to 0, so the shared server state does not leak into other tests. The goal is "each paid song once". I wait for items, then idle another 300 ms before asserting exactly 3 adapter items, so a late duplicate load would be caught.

The statistics screen would show zero with an empty log. So I first upload one play log for song 6, then wait until tv_data_sum inside fav_pager is non-empty and not "0". These tests rely on AppHarness methods (server, launch, waitFor, dump, idle) and on server hooks (table, setOrderStatus, baseUrl). Those helpers probably need to be added or extended alongside this class. The other job tests are being adjusted at the same time.